RasterWriter has two problems. Writing an image with no palette fails during parameter setup. When finish() flushes a partial set of planes, the count of bytes written is not updated and the writer advances by the wrong number of rows. Both paths should work correctly.

Parameter setup only sets the palette when colorModel.palette is non-null. Right after that check, though, it reads colorModel.palette.getBitsPerPixel() with no guard. Any direct-color model with a null palette therefore hits a NullPointerException. Moving the bitsPerPixel assignment inside the null check fixes that. For direct color, bitsPerPixel then has to come from wherever it was set before. I still need to check that it isn't left at a bad default.

In finish(), when some planes are buffered but fewer than params.planes, the code calls mergePlanes() and then advance(this.rowStride). That treats a byte stride as a row count. It also throws away mergePlanes' result, so bytesWritten misses those bytes. I'll use the value mergePlanes returns, add it to bytesWritten, and advance by merged / rowStride rows. That assumes merged is a whole multiple of rowStride, which probably holds because merges are row-aligned. A test should write a palette-less image without exceptions. It should also flush partial planes and check that both bytesWritten and the row position match the merged data.